Our activities still cast every findViewById result to its view type, for example (ListView) or (EditText). The casts are redundant and flagged as noise by the IDE and lint. The lookups should read cleanly, with no cast, across all screens, and runtime behaviour must stay the same.

In CondicionPagoActivity's onCreate, ListViewCondicion, buscond and condicion are bound with explicit casts to ListView, EditText and TextView. Since API 26, findViewById is a generic method returning a type T that extends View. The compiler infers T from the field being assigned, so the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. The same pattern appears in the client, product, seller, voucher, census, order and order-history activities, so I'll strip the casts everywhere in one pass rather than leave a mix.

Inference works here only because each result goes straight into a field declared with the concrete type. Any place that chains a call on the result, or passes it where the type can't be inferred, would need the cast kept. Those spots still need a look, and the build will catch them. Behaviour doesn't change: a wrong type still fails with a ClassCastException at assignment. No new test is needed beyond compiling and opening each screen. The ConsultarCondicion ordering before building the adapter stays as it is.